On the bill-list screen, the activity's map of orders waiting for a status refresh is called `refreshOrders`. The screen's unpaid-bills redraw is also being renamed to a method called `refreshOrders`. That leaves one name meaning both a map and an action, which makes the payment-result handlers hard to read and easy to get wrong. The map should get a name that clearly marks it as data, and every place that reads or fills it should use that name. Nothing should change in how bills are sorted, which statuses are set, or when the list is refreshed.

The payment-result handler queries the result for one bill and decides its status from the response. A null response, a non-zero `code` or a null `res` sets status 0. The bizCodes "4404", "4600", "5210" and "5120" also set 0. "5500" and any unmatched bizCode set -2. For "SUCCESS", the handler looks at `orderStatus`: "W" or "F" sets 0, "S" sets 1, and "U" or anything else sets -2. An exception sets 0. Every branch except a "SUCCESS" response with an empty `orderStatus` puts the bill into `activity.refreshOrders` under its order id. Every branch except the two that set status 1 and that empty-`orderStatus` case then calls `activity.updateRefreshedOrders()`.

The problem is naming. The unpaid-bills redraw that `BillListPageTask` calls as `showUnpaidBills()` is becoming a method named `refreshOrders()`. Java would let a field and a method share that name, but a reader would then see `activity.refreshOrders.put(...)` next to `activity.refreshOrders()` and have to stop and work out which one is meant. I am renaming the map to `ordersToRefresh`, which reads as a collection of pending work. The other option is to keep the field name and give the method a different one. I am not doing that, because the method name is already settling across the other classes, and the map is the thing that is ambiguous.

The logic of this handler stays exactly as it is. Each branch keeps the status it sets, and each branch keeps whether or not it calls `updateRefreshedOrders()`. The only edit is the field reference inside each branch. Beyond this file, the field declaration on the activity has to change. So do the other users of the map:

- `BillListPageTask` puts status -1 bills into it while sorting a page.
- `BillListHandler` clears it on a page-1 reload, alongside the other lists.

Other classes, such as `PayOrderListHandler` and `BillListDataRunnable`, have their own renames that happen to reuse `refreshOrders` for a map on their own activity. I need to check which activity each of them targets, so I don't mix the two up.

This is a rename, so the compiler catches any missed reference to the old map name, since no field by that name remains. This holds even in code that also calls the new method, where a leftover `refreshOrders.put` fails to compile but could still look plausible to a reader, so I'll search for every use. A test should drive the handler with each response shape: null data, a non-zero code, each listed bizCode, "SUCCESS" with each `orderStatus`, and an exception. For each case it should assert the bill's status, that the bill is in `ordersToRefresh` under its order id, and whether `updateRefreshedOrders()` was called. That pins down that the behaviour survives the rename.